The search results screen calls fragment helpers through short, unclear names such as o0(), q0(), J0() and F1(). Anyone reading or changing the search code has to work out that these fetch the host activity, the child fragment manager, a string resource, or set a fragment's arguments. The documentation comment on the empty-view update even refers to o0() by name. Please make this screen, and the other fragments that share the same helpers, use the standard, readable fragment method names. Nothing the user sees should change: the same rows, titles and empty-view behaviour.

SearchResultsFragment builds one child row per result category: non-episode results, shows, episodes, games, books, stations and channels. Each category either hides its container or shows it and commits a transaction that places a row fragment into that container. Each row gets a title and the search key in a Bundle, plus the shared rowListener. Throughout, the code reaches the fragment framework through unclear short names. q0() supplies the manager for every transaction, J0(R.string.…) looks up titles, F1(bundle) hands a bundle to a new row, and o0() is the activity that updateEmptyView posts HideOverlayRunnable to. onCreateView also sets titleText through J0(R.string.search).

Judging by how they are used, these map directly onto the ordinary Fragment API. q0() is getChildFragmentManager(), because the rows are nested inside this fragment's containers. J0 is getString, F1 is setArguments, and o0 is getActivity. The other fragments that change at the same time follow the same pattern. SectionFragment, SearchFragment and ColumnGroupFragment use q0 for nested rows, InfoTextVisitor uses M0, F0 and r0 where isAdded(), getResources() and getContext() are meant, and AdCounterUpdater uses J0 where getString is meant. So the rename is consistent across the codebase and not a local guess. Before relying on it, I still need to confirm that the fragment base class these classes extend exposes the readable names with the same semantics.

I am only renaming calls and not introducing wrapper helpers of my own. A local alias such as a private childManager() method would just add a third name for the same thing. I am also deliberately leaving the transaction type a and its j(...) and e() calls alone. Those belong to the transaction class, not to the fragment, and renaming them is a separate and larger job. The same goes for names like stateListener, EpisodeSearchRowFragment.newInstance and the "param_title" and "param_key" bundle keys. Those are already readable or are wire-level keys that the row fragments read back, so they stay untouched.

Edge cases are mostly about keeping behaviour identical. updateEmptyView must stay a no-op when emptyView is still null or when the fragment has no activity. It keeps calling getActivity() twice, exactly as it called o0() twice, so I am not tightening that here. Every branch that builds a row must still use the child manager and not the parent one. If it switched, rows would attach to the wrong container hierarchy. Titles must still come from the same string resources: R.string.shows, episodes, games, books, stations and search. The hard-coded "Results", "Videos" and "Channels" must stay as they are. The Javadoc on updateEmptyView mentions o0() by name, so it needs updating to say getActivity() or it will describe code that no longer exists.

Beyond this file, the same rename has to land in the sibling fragments and helpers so the project compiles against one set of names. That covers SectionFragment's row creation and back-stack check, SearchFragment.clearRows, ColumnGroupFragment.showGroup and its comment about M0(), plus InfoTextVisitor and AdCounterUpdater. Any remaining callers of the old short names elsewhere probably need the same treatment, and I should search for them rather than assume this list is complete.

A test should pin down the observable results. After results arrive with each category non-empty, each container is visible and holds a child fragment whose arguments carry the expected title and search key. Empty categories leave their containers gone. updateEmptyView with a null emptyView, or on a fragment that is not attached, must post nothing and must not crash. On an attached fragment, it must run HideOverlayRunnable on the UI thread.